The `clickable` and `combinedClickable` builders each declare local values that nothing reads. One is a `localIndication` taken from `d1_2.a_5`, the other a `focusDefault` taken from `FocusableKt.a`. Their imports exist only to support them. The background builder has the same problem with an unused `inspectorInfo`. These dead locals make readers look for a use that is not there, and they keep imports alive for no reason. I want them gone so each builder declares only what it actually passes into the modifier chain. The modifiers these functions return must stay exactly the same.

Right now both `clickable` and `combinedClickable` read `d1_2.a_5` into a `localIndication` of type `l3_2`, and neither function ever reads it again. Both functions also store `FocusableKt.a` in a `focusDefault` of type `j0_2`. That local is unused too, because the return expression passes `FocusableKt.a` directly to `FocusableKt.a(interactionSource, FocusableKt.a, enabled)`. The chain is built entirely from `inspectorInfo`, `empty`, `interactionModifier`, the `n0_2` element, the focusable call and the clickable element. None of those depend on the two dead locals, so the locals are leftover scaffolding.

The fix is to delete the two declarations in each function and then drop the imports that only they needed: `q0.l3_2`, `x1.j0_2` and `z.d1_2`. Routing the focus call through `focusDefault` would also make the local "used", but that adds an indirection with nothing to show for it. Reading `FocusableKt.a` directly is what the code already does. One thing needs care: `d1_2.a_5` is a static field read, and removing it could skip class initialization of `d1_2`. It probably has no side effect the modifier depends on, but I should confirm that before relying on it. The remaining imports, such as `z.e1_2`, `z.n0_2`, `z.b1_2` and `y1.w1_2`, are still used and stay. The comment about the hover element keeping the chain's structure still applies unchanged.

The background builder gets the same treatment: its unused `inspectorInfo` and the `y1.w1_2` imports go, and it still returns `modifier.q(new BackgroundElement(color, shape))`. A test should pin that the chains are unchanged. For `clickable` and `combinedClickable`, with `enabled` both true and false, the returned modifier should have the same elements in the same order. The disabled case should still chain the empty modifier where the hover element would otherwise go.